After the app runs its session-ending flow (the path in StarNavigator that clears local state and reports failures to Crashlytics), the user stays on whatever screen they were on. They should instead be sent back to the login screen with a fresh start. Leaving them on a screen that belongs to the old session is confusing and can break.

In StarNavigator, the session-ending block catches exceptions and records them with FirebaseCrashlytics, but nothing navigates afterward, so the current activity stack stays alive. The simplest fix is to start SplashActivity from that same block with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context is probably not an Activity; CLEAR_TASK removes the old screens. I route through the splash rather than a login screen directly because the launcher probably already checks the session and sends an empty one to login. That keeps the routing rule in one place.

I still need to check the scope. The start call has to run after the cleanup, including when the cleanup fails, so that splash never sees a half-cleared session. I also need to check which thread this code runs on, given the coroutine scope. A test should assert that after logout the task holds only SplashActivity and that it then forwards to login.